When the GetFolderRequest in Getsearchfolder.getResp fails, callers cannot always tell. A SOAP fault currently hands back the faulting body as if it were a normal reply. The method should return null for any failure, fault included, so callers can detect errors the same way the other request classes do.

At the moment getResp stores the envelope body in replyBody before it checks hasFault. On a fault it throws a SOAPException, and the catch only prints the message. The method then returns replyBody, which still holds the fault body. replyBody is probably a field. If so, an exception thrown before the assignment would return whatever an earlier call left there, not null. I could move the assignment below the fault check, but that would not fix the stale value. Resetting replyBody to null inside the catch covers both paths in one place, and it matches what the sibling request classes are getting.

I also need to update the javadoc and the inline comment, because both currently promise that a fault body is returned. Callers that walk the body must now handle null. Getoken.gettok is being made null-tolerant for a failed AuthRequest, but consumers of this method still need a look. A test should check two cases: a fault reply gives null, and a connection failure after an earlier successful call also gives null.